The bindings test inflates every generated binding inside a special host activity that implements the search-address fragment's listener interface. That ties a generic layout check to one screen's contract and breaks or misleads whenever that contract changes. Each binding should inflate in a plain activity, so the test checks layouts alone.

Today BindingsTest defines a nested Host activity that extends AppCompatActivity and implements OnSearchAddressFragment with empty onSearchInMapButton and onSuggestionClick. Its comment says it hosts the screens' fragments that layouts declare, because those fragments require their activity's listener. The loop then builds that Host for every class in the databinding directory whose name ends in Binding.class. So the test assumes some layout still declares a fragment that casts its activity to that interface. It also means every new listener such a fragment demands has to be stubbed here.

I want to build a bare AppCompatActivity through Robolectric instead, and drop Host and the OnSearchAddressFragment import. This probably depends on no layout still declaring a fragment that needs the activity as a listener, and I still need to check that across the layouts. If one does, its inflation will fail here, and I would rather fix that coupling than restore the stub. The rest of the loop stays as it is: inflating each binding in its own activity and reporting missing or mistyped views. The test should still pin down that every binding inflates in an ordinary activity.